ScenarioFragment stores the Context passed to newInstance in a static field. Every instance shares it, so the most recent call overwrites it for all of them. It also keeps a context alive past its lifetime. The fragment should stop holding the caller's context and rely on its hosting activity, which it already uses to bind the service.

Right now newInstance writes ctx into a static `context` field alongside `btnFake`. The newInstance comment admits that the most recent call wins for every instance. A static reference to a Context can outlive the activity it came from. Since the service is bound through the hosting activity, the stored ctx looks unnecessary. I'd still confirm that nothing else in the class reads `context`, including the static preference helpers. If anything does, it should use the attached activity or a context passed to it explicitly. I'm leaving the newInstance signature alone so callers keep compiling, even though ctx goes unused. The doc comments need updating to say only `fake` is stored statically.

The test's reset step reflects over the static fields by name and nulls `context`. Once the field is removed, that lookup would throw NoSuchFieldException, so "context" has to come out of that list. Tests should confirm the scenarios still run with only the step lists and lastActiveTab reset.